The collector that turns player state into the playback triple, the notification key and the "something to play next" flag reads fields the player state does not have. It needs to use the state's real loading, paused, queue and title data, so the notification and controls follow actual playback.

Right now each branch casts the value to PlayerState and reads isLoading, isPlaying, hasNext, title, subtitle and file. PlayerState instead carries loading, paused, queueName and queue, and probably exposes the title and artwork through resolveTitle() and thumbnailUrl(). The "is playing" slot of the triple becomes the negation of paused. The notification key is meant to track title, list name, paused, artwork, whether there is a next item, and whether the duration is known. So its third field becomes paused rather than a loading flag, and the artwork URL takes the place of the file.

Whether something can follow depends on state. With an active queue, it is a later index or repeat. Without one, it is whether the current page is a video. I am adding that rule to PlayerState as a hasNext() method rather than repeating it in each branch, and all three branches call it. The third branch still ORs in a non-empty queue. A test should pin the triple's values for paused and playing states. It should check that the key changes on pause and on a change of artwork. It should check the next flag for a last-item queue with and without repeat, and for a detached queue on a video page.